EventForwardingViewModel is typed against an unclear RxJava type, `x<Action2>`, and calls an equally unclear method `b` on it. The class should accept a standard RxJava Observer of Action2 and forward each event through it, so callers can pass an ordinary subject.

Today the class holds an `eventSubject` of type `io.reactivex.x<Action2>` and calls `eventSubject.b(event)` in `onEvent`. The names say nothing about the contract. What the class really needs is something that accepts each event. `bind` and `unbind` stay empty, since there is no state. The standard type for that is `io.reactivex.Observer<Action2>`, and the forwarding call becomes `onNext(event)`. I am choosing Observer rather than a concrete Subject type because the class only pushes events. A PublishSubject or any other Observer can then be passed in without the class knowing about subscribers.

Callers constructing this class probably already hold a subject of Action2. That satisfies Observer, but each construction site still needs a look. Nearby code also seems to be settling on `Action2` as the media action type, so this fits. A test should confirm that every event passed to `onEvent` reaches the observer's `onNext` once, unchanged and in order, and that `bind` and `unbind` emit nothing.